The maps delegate proxies and callback stubs in this package still build on the old binder helper classes under the short package `b.b.a.a.c.b`. They call its terse methods `t()`, `a(code, data)`, `b(code, data)` and `h.a(...)`. The shared maps binder base classes and parcel helpers are now meant to live in `com.google.android.gms.internal.maps`. Every proxy and stub should use that one set of helpers so there is a single binder layer to maintain. The wire behaviour, meaning descriptors, transaction codes and argument order, must stay exactly as it is.

The camera update factory proxy `r` extends `b.b.a.a.c.b.a_2`. Each of its three methods gets a fresh parcel from `t()` and writes the float zoom, the LatLng, or both. It sends transaction 4, 8 or 9 through `a(code, data)`, wraps the returned strong binder as an `IObjectWrapper`, and recycles the reply. The logic is fine. The point is to move it onto the shared maps helpers: `zza` as the proxy base, `zza()` to obtain a parcel, `zza(code, data)` for a call that returns a reply, and `zzc.zza` to write a parcelable.

I am doing this as a straight rename, not wrapping the old helpers or keeping both around. The other proxies (`u`, `y`, `z`, `x`) and stubs (`o`, `t`, `w`) move the same way, and the stubs switch to overriding `dispatchTransaction` on `zzb`. A partial move would leave two binder layers side by side. One edge case is the boolean setters in `z`, which now go through `zzc.writeBoolean` because the old overloaded `h.a` is gone. In `r`, the order stays the same: LatLng first, then zoom, for code 9. The reply is still recycled only after the binder has been read.

The remaining files, and anything else that still references `b.b.a.a.c.b`, need a look so that the old package can be dropped once nothing uses it. For tests, I would pin down the behaviour with a fake `IBinder`. It should record the interface descriptor, the codes 4, 8 and 9, and the exact parcel contents for each method. It should also check that the returned `IObjectWrapper` wraps the binder from the reply.